The purchase receipt screen is thin and fragile. It reads the decoded receipt by looking up field names at run time, so a renamed field silently yields nothing. It gets no currency formatter. Its share text covers only the tracking numbers and date and time. Nothing on the screen says whether the payment succeeded. Back is the only action in the top bar. The screen should show a clear paid or failed status, the product name and the service type, and formatted amounts. Share should be in the top bar, using the app's usual receipt share text.

Today `ReceiptScreen` decodes the link data with `ReceiptCodec.decodeReceipt` and keeps the result as a plain `Object`. It then builds its own share lambda, pulling `trackingNumber`, `paymentTrackingNumber` and `dateTime` through `receiptField`, which uses `getClass().getField(name)` and swallows reflective failures into null. It launches an ACTION_SEND chooser with that text. `ReceiptContent` gets a null formatter. Inside a scaffold it shows an empty state for a null receipt. Otherwise it shows a section card, a share button, and a record-as-expense button that passes the reflectively read `product`. The top bar has only a back icon.

The reflection exists because the receipt class was said to go by several names in the tree. That is the root of the weakness. Any drift in field names turns into silently missing data instead of a compile error, and the screen cannot do anything richer with the receipt than print a few strings. I would rather commit to one type. I'll cast the decoded value to `app.payment.Receipt` and have `ReceiptContent` take the typed receipt directly. Then the product, tracking number and service type can be read plainly.

For sharing, I could keep the hand-built StringBuilder and just fix its fields. But the project already appears to have `app.payment.ReceiptShareAction`, which takes the receipt, a title, the formatter and the context. Reusing it gives the receipt the same share text as elsewhere and drops the local intent code. The heading "رسید خرید" goes in as both title strings. I'll build a `CurrencyFormatter` with `CurrencyUnit.TOMAN` and 2, pass it to both the share action and the content, and so end the null-formatter situation. The callbacks are wrapped with `fn0`/`fn1` to match the typed parameters.

The body moves into a composable lambda, `app.payment.ReceiptContent`. It gets the status colour and label, the product name, the paid flag, the three callbacks, the formatter and the service type from `DialogScreens.getServiceType`. The top bar becomes `ScreenContentLambda(onBack, onShare, 1)` so share sits next to back, and the scaffold's container colour comes from the theme. "Paid" is defined as a non-null receipt whose `trackingNumber` is non-empty after trimming. A paid receipt shows "پرداخت موفق" in the green-ish colour, and anything else shows "پرداخت ناموفق" in the red-ish one.

Edge cases need care. A null receipt, which happens when data is null, must still render. Paid is false, the product name falls back to an empty string, and the service type is null, so the inner content has to handle a null receipt itself the way the old empty state did. That still needs a look. A receipt whose `product` is null also yields an empty name. `trim()` assumes `trackingNumber` is never null on a decoded receipt, which I should confirm in the codec. A tracking number of only whitespace counts as unpaid. Elsewhere the new content lambda, the share action's constructor and `getServiceType` must accept these arguments, and any other callers of the old `ReceiptContent` signature need updating.

Tests should check several things. Decoding valid data shows the success label and product name. A blank or whitespace tracking number shows the failure label. Null data renders without crashing, with no record action taken. Share opens the chooser with the shared receipt text. Record-as-expense hands the receipt's product to `onRecordExpense`.